The fullscreen ad handlers are exposed under names that say nothing about what they do, so callers such as the prompt input dialog's send button read as opaque calls. Whoever changes ad gating here cannot tell which check is the rewarded-ad readiness test and which is the interstitial one, or what the load requests mean. Callers should read as "is the rewarded ad ready", "can the scene interstitial show now", and "load" each of them. Ad behaviour must stay exactly as it is today.

In the dialog's click listener, a non-VIP user's tap first checks both ad sources. If the rewarded source is not ready and the interstitial source cannot show, it logs the no-ads event, shows the "Ads are loading" toast, requests a load of both (interstitial first, then rewarded, each with an empty scene string) and returns. The trouble is only in naming: the handler package and methods have unclear names like `IleocaecumExamplar_2.GodsonsLoamy` and `WaferlikeSwayingly.PyrocelluloseUrbanism`, so nothing at the call site says "rewarded" or "interstitial". I am moving callers to `com.telsavio.handler.fullscreen` with `RewardedAdHandler.isReady`/`load` and `SceneInterstitialHandler.canShowNow`/`load`. I keep the arguments, call order and control flow the same, so this stays a pure rename.

I could add readable wrappers and leave the old entry points in place. But that leaves two names for one handler, and new code could use either. So I rename outright and update every caller in the same change. That covers `VpnVideoAdRewardHomeView` (isReady, load, show, and the combined check in `requestVideoResultReward`), `HomeActivity` (`isInterstitialReady`), and `FreeTimeTest`, which also moves to the renamed key-value store and `BaseAdHandler.releaseAll`. Other callers probably exist, and a project-wide search for the old names still needs to run. The existing `FreeTimeTest` waits on `isReady` and `canShowNow`, so if it still passes, the rename did not alter readiness behaviour. A compile across all modules catches any leftover reference.